The preview converter service spells the job-file suffixes for the high, medium and low priority queues ("hxml", "mxml", "lxml") as bare string literals. These names should come from one shared definition, so the writer and the converter cannot drift apart and a rename stays a single edit.

Right now XPreviewConverterService hard-codes "hxml", "mxml" and "lxml" in the ALLE_XML_SUFFIXE array. It hard-codes "hxml" and "mxml" again in GetNextPreviewFile, where it asks FileHelper.GetFirstFileInDir for the first job file in the high and medium directories. The code that writes these job files probably uses its own copy of the same strings. If one side changes, the converter quietly stops picking up jobs. XPreviewParam is the natural shared home because it describes preview jobs, so I plan to reference constants there: HIGH_XML, MEDIUM_XML and LOW_XML. Whether they already exist, and whether the job writer uses them, still needs checking.

I only swap identifiers, so the values must stay exactly "hxml", "mxml" and "lxml". Otherwise existing queued files would be missed. The rest of GetNextPreviewFile, beyond the medium block, probably contains a "lxml" literal too and needs the same treatment. A test should drop one file of each suffix into the matching directories and assert that they are picked in high, medium, low order.